In the unit-stats test class, building a `Stats` from a name/value pair is written out twice. The `fila` helper does it for a single row, and the reused-row adapter test repeats the same steps inside a loop. If the way a stat is built changes (cursor columns, constructor, context), both copies have to be edited in step, and they could drift apart. The tests should build stats one way, so the reused-row test reads as a plain list of name/value pairs. Test behaviour should stay the same.

Today `fila` does everything itself. It makes a `MatrixCursor` with columns `_id`, `nombre`, `valor` and `imagen`, adds one row with id 1 and an empty image, moves to the first row, creates `Stats` with `Datos.context()` and calls `CursorToObject`. It then wraps that stat in an `AdapterStatUnits`, creates a holder, binds it and returns the item view. The test `adapterStatUnitsDevuelveVistasYBarraALaFilaReusada` repeats the same cursor-to-`Stats` steps in a loop over three pairs: category/melee_infantry, armour_defence/50 and melee_attack/40. Every row gets `_id` 1 there as well.

I plan to split the stat-building part of `fila` into its own private static helper that returns the `Stats`. `fila` then only handles the adapter work. The reused-row test becomes a list built from three helper calls. I am not making `fila` return something more general, because that test needs several stats in one adapter and binds them all to a single reused holder. It needs the stats themselves, not views. A small factory for `Stats` serves both callers without changing what `fila` returns.

Behaviour must not change. Each stat still comes from its own fresh cursor with the same columns, id 1 and an empty image. The order category, armour_defence, melee_attack stays the same, which matters because the test checks that a reused row gets back views and the bar after the previous binding. The other tests in the class that call `fila` should keep passing unchanged. Nothing outside this test class needs editing.